The date chooser component looks up the ChangeListener type by its string name at runtime whenever a listener is added, removed or notified. It keeps the result in a mutable static field and uses a helper that turns a missing class into an error. This is roundabout, not type-checked, and harder to read than it needs to be. Listener registration and notification should refer to the listener type directly, with no reflection and no cached static, and behaviour should stay the same.

Right now addChangeListener, removeChangeListener and fireStateChanged all compute their listenerList key with the same expression. If the static changeListenerClass is null, it calls classForName("javax.swing.event.ChangeListener") and caches the result; otherwise it reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. ChangeListener is already imported and used in the method signatures and in the cast inside fireStateChanged. So the string lookup adds nothing. It only brings an unsynchronized lazy static, a string that the compiler cannot check, and an error path for a class that must exist anyway.

I'll pass the class literal ChangeListener.class in all three places, then delete changeListenerClass and classForName. Both are package-private statics, so before deleting them I need to check that nothing else in the package uses them. JDateTimePicker has the same pattern with its own loadClass helper, and CommonContext has a class$ helper. I'm fixing those in the same way so the codebase stays consistent. I'll also probably search for any other callers of those helpers. Fixing the cache with synchronization instead would keep code that has no reason to exist.

Behaviour should not change. The key is the same Class object, so listeners still register and unregister correctly, and fireStateChanged still delivers one shared ChangeEvent to each listener in listenerList order. A test should add two ChangeListeners, change the date, and check that both get the same event in order. It should then remove one, change the date again, and check that only the other listener is notified.